Tags need a main feed page, opened first before the other tabs, and its top-player statistics sections have to show the right data. Right now the stats mapper is written against the old shapes: ranking entries, a summary name, and player cards with country flag and position. The feed needs something different. Each player card should carry the player's tag so the player's own page can be opened. It should show the stat value under the name, plus the player's photo and team logo. The summary subtitle should name the tournament.

PlayerStatsMapper turns statistics into StatSectionModel sections. For the summary, it takes data.rankEntries and formats R.string.Y with the quoted data.name. For a category, it prefixes data.label with R.string.W. Each ranking entry becomes a StatRowModel holding a tag name from entry.attribute and up to three places taken with getOrNull. Each player becomes a PlayerTagModel built from name, team name, image, flag, logo and position. The main feed models and the domain statistics now look different, so this mapping no longer fits.

I'll keep the structure of the mapper and only retarget the fields. The summary reads data.playersStats, and its subtitle formats the quoted data.tournamentName. The section is built with title and players. A row takes statAttribute from entry.statAttribute, which still goes through attributeLabel().orEmpty(), and it fills mainPlayer, secondPlayer and thirdPlayer. A player maps tagId, playerName as name, and statValue as subtitle, which puts the number under the name. playerLogo goes to logo, and PlayerTagModel.mainImage reads that as the photo. teamLogo goes to imageUrl. Flag and position are dropped because the card no longer shows them, and mainFeedDeepLink is left at its default. In StatRowModel, mainPlayer is non-null while the second and third players stay nullable. So the part of buildStatRows I'm not rewriting probably has to skip or bail out when there is no first player. I need to check that it still compiles against the non-null type.

Tests should pin down three things. The summary title must contain the tournament name in double quotes. A row with only one or two players must leave the missing places null. The stat value must land in subtitle, the player logo in logo, and the team logo in imageUrl. Any callers or views that read the old StatSectionModel or StatRowModel field names also need a look.